In PETestBeanInfo, the local variable holding the descriptor for the dateOfBirth property is named as if it described a label orientation. That name misleads anyone reading or extending the bean info. It should be renamed to match the property it describes, with behaviour left as it is.

Inside the try block, the BeanInfo builds a PropertyDescriptor for "dateOfBirth" on PETest, using the accessors getdateOfBirth and setdateOfBirth. It attaches PropertyEditorDate as the editor and wraps the descriptor in the one-element pds array. The local is called pdLabelOrientation, which has nothing to do with this property. It was probably carried over from another BeanInfo. Anyone reading it would expect a label orientation descriptor.

I'll rename the local to pdDateOfBirth and update its three uses: the declaration, the setPropertyEditorClass call and the array initializer. The accessor name strings must stay exactly as they are. The comment warns that renaming them makes the constructor throw IntrospectionException, and then pds stays null. Because the variable is local to the try block, nothing else in the project refers to it. No test is needed beyond checking that introspecting PETest still gives one dateOfBirth descriptor that uses PropertyEditorDate.